WebViewActivity no longer builds against the shared code it depends on. The base activity has moved packages, the toolbar binding's views have new names, the URL extra key is now `HtmlUrlConfig.HTML_URL_KEY`, and the fragment container resource has changed. Callers such as the welcome screen already send the URL under the new key. The activity needs to follow these renames so that it compiles again, and so that opening the privacy policy or terms of service still shows the page with a working close button and toolbar title.

Right now the activity extends the old `base.BaseActivity` and calls `setTransparentStatusBar(false)`. It wires the close handler to `imageView` and writes the title into `titleText`. It reads the URL from `HtmlUrlConfig.htmlUrlKey` and places the `WebFragment` into `IdRes.fragmentContainer` under `WebFragment.TAG`. The welcome fragment now puts its extras under `HtmlUrlConfig.HTML_URL_KEY`. So even if the old key still resolved, both sides have to agree on the same constant. The other references point at names that the shared base class and `CoordinatorToolbarBinding` probably no longer expose.

I'm keeping the behaviour exactly as it is and only moving onto the new names. The activity will extend `app.base3.BaseActivity` and call its `transparentStatusBar(false)`. It will bind the close click to `primaryIcon` and set the title through `toolbarTitle`. It will read the extra with `HTML_URL_KEY` and use this app's own `R.id.contentFrame` as the container. The fragment tag comes from `WebFragment.getTag()`. The local `tag` will come from `javaClass.simpleName` rather than a `TAG` constant. I'm not adding a null check on the extra: the existing comment says a null URL is passed on to `WebFragment.newInstance` unchanged, and that contract stays.

I still need to confirm a few things. The coordinator toolbar layout should really contain a view with the `contentFrame` id. `WebFragment.getTag()` should resolve as a static-style call from Kotlin. Any other launchers of this activity should also have moved to the new key. A test should start the activity with the policy asset URL and check that a `WebFragment` is attached in `contentFrame`. It should also check that `setTitle` updates the toolbar title, that the close icon finishes the activity, and that a missing extra doesn't crash the activity on creation.